Event grid rows added in bulk at the end do not all land there. Passing Integer.MAX_VALUE as the position overflows after the first row, so only that row is appended. Asking for the text of a row that exists but has not been filled yet throws a NullPointerException instead of answering "no value". A selection range whose last row is deleted while a page reloads should end one row earlier and leave the row after it unselected. These paths need to behave and be covered by tests.

In ABTable, addRows puts each row at atRowIndex+i so the rows keep their order. With Integer.MAX_VALUE, the "append" value, that sum overflows from the second row on, and only the first row is really appended. I keep the atRowIndex+i rule for ordinary positions and pass Integer.MAX_VALUE unchanged for every row when it is given. Each append then goes after the one before, so the order holds without working out the current row count. In getCellString, a cell that is neither a String nor non-null reaches toString and throws. I add a null check so an unfilled cell gives null, which callers can treat as "not loaded yet".

The EventGrid test appends two rows with Integer.MAX_VALUE after the ROWS sample rows. It checks that "added1" sits at ROWS + 1, which only holds if both rows were appended in order. Then addRows(1) adds an empty row, and reading its cell must give null rather than throw. Getting null there also backs up the browser test, where a field of a row not yet loaded has no value.

For EGEffectsCache I pin down what rowDeleted does to a selection. I select rows 3 through 8 with a click and a shift-click, mark the cache, then delete row 8. The stored range must still start at 3 and now end at 7. If it stays at 8, the row that moves up into that slot becomes selected. I still need to look at whether rowDeleted handles a deleted end row correctly today, and at deletions inside or before a range, though this test fixes only the end-row case.